The home screen now lives in HomeFragment, hosted by the new main activity, but the tracking broadcast receiver still reaches into the old MainActivity. It takes the wake lock from there and toggles that activity's no-GPS banner directly. On the new home tab, the wake lock is never acquired when the screen goes off, and the GPS-off warning never appears. The receiver should hold and release the home screen's wake lock. It should also report Baidu trace GPS status changes to whatever screen is showing, so drivers still see that GPS is off while tracking.

Today `onReceive` handles three actions. On screen-off it acquires `MainActivity.wakeLock` if the lock exists and is not held. On screen-on it releases the lock if it is held, and those `isHeld` checks keep the calls paired. On `com.baidu.trace.action.GPS_STATUS` it reads `statusCode`, defaulting to 0, and sets `MainActivity.noGpsRelat` to visible only for code 2 and to gone for anything else. The trouble is that both static hooks belong to the old activity. Once the home UI moves into `HomeFragment`, those fields are probably never populated, so the receiver quietly does nothing.

For the wake lock I keep the same static-field pattern and point it at `HomeFragment.wakeLock`, with the null and `isHeld` guards unchanged. For the GPS view, I don't want the receiver holding yet another static view reference, this time to a fragment's layout. Instead the receiver passes the raw status code to `gpsCallBack.gpsCallBack(statusCode)`, and the screen decides how to show it. That drops the `View` import and the `MainActivity` dependency. The mapping from code to visibility (2 shows the banner, 1, 0 and anything else hide it) now has to live in the listener implementation in `HomeFragment`, or wherever the callback gets registered. I also need to check who sets `gpsCallBack`, and whether a GPS broadcast can arrive before it is set. Unlike the old null check on `noGpsRelat`, the call site has no guard.

Tests should pin the behaviour down. Screen-off acquires `HomeFragment.wakeLock`, screen-on releases it, and repeated events never release an unheld lock. A GPS status broadcast with code 2 makes the home tab's no-GPS view visible. Codes 1, 0 and a missing extra hide it.